The test for the brand list link only checks that the category screen opens and requests all brands. It never checks what the screen shows. It should confirm that the women's top brands appear with their products by default, and that the men's brands replace them when their tab is chosen.

Right now allBrands opens the brand index link, checks that the result is a CategoryActivity, and checks that a GET went to /papi/m/v1/brand/brand/index. If the brands page rendered nothing, or rendered the wrong gender's list, the test would still pass. I want it to pin down what the user actually sees. First, the recycler_view's text should include a women's brand, 韩风, and one of its products, 羊毛混纺大衣. Then, after switching tabs, it should include 北岸 and no longer include 韩风. The tab switch is the part most likely to regress silently.

The tab strip is a TabLayout with id tabLayoutCategory, which I look up inside the list itself, so it is probably a header row. I select index 1, call settle() so the adapter can rebind, and read texts(list) again. This needs the TabLayout import. The expected names depend on the fixture data for that endpoint, which still needs a look. Each text assertion passes the shown text as its message, so a failure reports what actually rendered.